The dialog-style settings preference, and the list item that configures it, accept only editor dialog classes. Module editor screens built as fragments cannot be attached to these settings entries. They should be, so that settings rows can launch module editor fragments.

Right now DialogClassPreference keeps a field bounded as Class<? extends BaseEditorDialog>, and its setDialogClass uses the same bound. DialogItem in the settings list stores the same kind of class and passes it on through setDialogClass when it binds the view holder. That bound ties both of them to the editor dialog hierarchy. What I need them to carry is a ModuleEditorFragment subclass, so I'm changing the bound from BaseEditorDialog to ModuleEditorFragment in both places and updating the imports to match. I'm keeping the names dialogClass and setDialogClass. Renaming them would make every caller change for no gain in behaviour.

Several places still need a look. Every caller that passes a dialog class has to pass a ModuleEditorFragment subclass now, or it won't compile. Any code in the preference that instantiates or shows dialogClass has to treat it as a fragment rather than a dialog. A test should confirm that clicking the preference opens the configured fragment and that the formatter still fills valueView.